Two problems in the activity's web view and Twitter sharing. When the web view opened as a PopupWindow is closed, only the popup goes away. The full-screen layout it was anchored to stays in the content view, so layouts pile up each time the web view is opened. Separately, PostOnTwitter builds its URI from the raw message. Text with "#", "&" or "%" arrives cut off or mangled. Closing should leave nothing behind, and the message should reach the Twitter app exactly as typed.

For _isForm 0, the show path builds a full-screen LinearLayout and adds it with addContentView. It does this only so the PopupWindow has a window to attach to. The activity keeps no reference to that layout. On close, the teardown calls mWebViewWindow.dismiss() when a popup exists and otherwise removes mWebView from the WindowManager, then destroys the web view. Nothing removes the anchor, so every open and close adds one more MATCH_PARENT layout over the content. I'll keep the anchor in a field, mWebViewAnchor, right after adding it. In the popup branch, after dismissing, I'll remove it from its parent with ((ViewGroup)mWebViewAnchor.getParent()).removeView. I'd rather ask the parent than assume which container addContentView used, because that is probably a framework detail. The WindowManager branch never gets an anchor, so it stays as it is. The teardown comment should say the anchor belongs to the popup case.

PostOnTwitter concatenates _message into "twitter://post?message=". With a raw "#", everything after it parses as the fragment. A raw "&" starts a new parameter. A bare "%" gets read as the start of an escape. Wrapping the message in Uri.encode fixes all three. A plain message like "hi" comes out unchanged, so the existing expectation of "twitter://post?message=hi" still holds. When no app handles the URI, the code still just prints the exception message, and I'll keep that.

Tests should cover both. The existing "hi" case must still pass. A message like "#1 & 100%" should come back intact from getQueryParameter("message") on the started intent. For the web view, a test could open and close it in popup mode and check that the content view has no extra child left. I'd add that if the harness can reach the content view easily.